The credit-card deposit flow in the add-credit presenter builds two different request maps, and both are called `map2`. One is the order request sent to `goApplyOrder`. The other is the payment request sent to `goPayCredit` or `goPayCredit3D`. With the same name on both, it is hard to tell them apart when reading or debugging, especially because their keys look alike (`cardNum` versus `cardNo`, split expiry fields versus one `expireDate`). Each map should have a name that says which request it is. The requests sent and the routing must not change.

The chain has two `flatMap` steps, and each builds a `HashMap<String, Any>` named `map2`. The first, on the io scheduler, fills in userToken, currency, accountId, amount, payType, couponId, userCouponId, cardHolder, cardNum, expireYear, expireMon and cvv, then returns `mModel.goApplyOrder(map2)`. The second first updates `depositBundleData?.payType` from the order response's `actPayType`. It fills in userToken, currency, accountId, orderNo, amount, cardNo, cvv, an expireDate of month then year, cardHolder, cardBank and payType. It sends the map to `goPayCredit` when payType is "05" and to `goPayCredit3D` for any other value, including empty.

Nothing here is broken at runtime, because each `map2` is local to its own lambda. The trouble is for the reader. Someone scanning the file sees the same identifier twice with different key sets. That makes it easy to confuse the order payload with the payment payload, for example by adding a key to the wrong one or misreading which expiry format goes where. I will name them `orderMap` and `payMap` to match the model call each one feeds.

I am deliberately not pulling the map building out into separate helper methods, even though the two similar blocks invite it. Each block captures many locals from the enclosing function: loginToken, currency, mt4AccountId, orderAmount, the card fields, couponId, userCouponId and bankName. Moving them out would mean a long parameter list, and the change would no longer be obviously behaviour-free. A rename inside each lambda keeps the risk near zero. The existing comments stay where they are: the note that earlier returns have already rejected an empty year or month, which justifies the `!!` on selectYear and selectMonth, and the "05" routing note.

The edge cases all come down to keeping things identical. Every key string and value expression must stay the same, including the `?: ""` defaults and the `"${selectMonth}/${selectYear}"` format. The payType used for routing must still be read after `actPayType` is written at the start of that same flatMap. The comparison must still be against "05". The rest of the same naming cleanup is going on in the push utility class. There, the callback parameters `s` and `s1` become `errorCode`/`errorMessage` and `response`, and `userId2` becomes `account`. Those are local renames too, and they keep `onFailed` forwarding to `onSuccess` with the first argument.

A test should mock the model and capture the maps passed to `goApplyOrder`, `goPayCredit` and `goPayCredit3D`. It should check their exact keys and values, including cardNum in the order request versus cardNo in the payment request, expireYear and expireMon versus expireDate such as "07/27", and the coupon ids. It should also check routing: an `actPayType` of "05" goes to `goPayCredit`, while another value or an empty value goes to `goPayCredit3D`.